The test helper that logs the app in against the local test server has no way to put the app back into a logged-out, visitor state. The test's own server calls also always run as lina's session. Tests need to check visitor behaviour in the app while still preparing or checking server data as lina, and to call the server under any chosen session.

Right now ServerSession logs in by saving lina's login through UserManager. It then sets the session id on the Robolectric application. Separately, it reads the private "context" field of LvmmApi by reflection and sets the session there too, because LvmmApi keeps the application it was first made with. That reflection is written inline, so anything that wants to undo the login has to repeat it. Logging out only the runtime application would leave LvmmApi still sending lina's session, and the "visitor" app would quietly act as her. So I'll pull the reflection into a small private helper that returns LvmmApi's Context. I'll use it from login and from a new logoutApp that calls UserManager.logout on both contexts. The session field stays untouched, so the test's own calls still go out as lina.

For the calls, I'll keep call(method, form) as the lina shortcut. It will delegate to an overload that takes an explicit session. The existing null check in the URL encoding means a null session sends an empty lvsessionid, which is how a visitor call would probably be made. A test should pin down that after logoutApp the app acts as a visitor. It should also check that call still acts as lina.